The reflection helper class has naming that makes it hard to read and use. The public method for creating an instance from a class name and argument values is called `newInstance2`, a numbered name that says nothing and looks like a leftover duplicate. The javadoc of `newInstanceWithTypes` points readers to that odd name. Many locals use cryptic abbreviations such as `classobj`, `ptypes`, `pobjs` and `dpobjs`. I want the method callable simply as `newInstance`, and the locals given plain, consistent names. Behaviour must stay exactly as it is, so this is purely a readability cleanup.

Today `newInstance2(String className, Object... values)` loads the class with `Class.forName` and builds a `parameterTypes` array from the values it is given. The javadoc on `newInstanceWithTypes` explains the difference between the two. `newInstanceWithTypes` matches the constructor by declared types, so primitive parameters and null values work there, unlike in `newInstance2`. The reflective call helpers `callDeclaredMethod`, `callPublicMethod` and `getPublicField` each keep the runtime class in a local named `classobj`. `dumpTransactionFields` does the same. The dump routines copy parameter types into `ptypes`, `pobjs` and `dpobjs`, even though all three hold the same kind of value.

The problem is naming, not behaviour. The trailing "2" on the method suggests there is a first version to choose between, and a reader has to open both to learn how they differ. The abbreviated locals force the reader to work out that `pobjs` and `dpobjs` are parameter types, not parameter objects. I will rename the method to `newInstance` and update the javadoc reference to match. Every runtime-class local becomes `reflectClass`. Every parameter-type array becomes `paramTypes`. That name is safe to reuse in the constructor-dump loops because each declaration is scoped to its own loop body. I am not touching the existing comments that say `callDeclaredMethod` only searches the runtime class itself and that `getMethod` includes inherited public methods. They stay accurate because the logic does not change.

I considered keeping `newInstance2` as a deprecated alias that forwards to `newInstance`. That would spare callers a change, but it keeps the confusing name alive. This is an internal utility, so I would rather fix every call site in one go. That means I still need to search the project for uses of `newInstance2` and update each one, since anything missed will fail to compile. I also need to check that the class has no other method already named `newInstance`. A same-named overload, for example one taking only a `String`, would not break compilation. It could, however, change which method a call like `newInstance("x")` resolves to, because Java prefers a fixed-arity match over a varargs one.

The local renames carry little risk, but I want to make sure no new name shadows a field or another local in the same scope. `reflectClass` and `paramTypes` look unused elsewhere in these methods, but I will confirm as I go. The log tags such as "tooken-dump-dmeth" and "tooken-dumpparam" stay as they are. Changing them would break anyone filtering logcat on those strings, and that is outside this cleanup.

In the same spirit, the animation helper's `pushAlphaIn` and `pushScaleIn` take a parameter named `cxt`. I will rename it to `context` there so the abbreviation cleanup is consistent. Parameter names are not part of the call signature, so callers of those methods are unaffected.

Since nothing should behave differently, a test should confirm exactly that. `newInstance` should build an object from non-null, non-primitive arguments the same way `newInstance2` did. `newInstanceWithTypes` should still handle primitive parameters and nulls. `callDeclaredMethod` should still throw `NoSuchMethodException` for an inherited method. `callPublicMethod` and `getPublicField` should still find inherited public members. A clean compile of the whole project is the main proof that no `newInstance2` caller was left behind.